The main view model has drifted from the code around it. The UI state class, the Health Connect service and the screens use names like isLoggedIn, loading, error, sources, snapshot and useDemoData, but the view model still uses the old ones, so the app does not build. Two behaviours also need fixing. Coach-message refresh events trigger a fetch even when nobody is signed in. Push-token registration can run again every time the login effect fires. Please bring the view model in line with the current names, and make both behaviours happen only when they should.

Today the view model writes to AppUiState through names such as isSignedIn, demoSources, isLoading, errorMessage, isBiometricAvailable, dailyHealthSnapshot, studentProfile, isSyncing, syncMessage, healthMessage, challengeId and unreadCount. The activity's login effects already read state.isLoggedIn, and the new dashboard screen is built against the current state shape, so the view model is the part that is out of step. The calls to healthService.readSnapshotForDate and readMetricsForDate pass useDemo as a named argument. The service now names that parameter useDemoData, so those calls break too. Named arguments in copy() make every mismatch a compile error, which at least gives me a complete list of what to change.

I could keep the old field names and rename the state class and the screens back instead. The activity and the screens are already moving toward isLoggedIn and the shorter names, though, and the composition is leaving MainActivity for screen files that use them. So the view model follows. Every rename has to be applied in full: loading, error, sources, snapshot, profile, profileLoading, profileSaving, passwordChanging, challengesLoading, challengeActionId, syncing, lastSyncMessage, healthRefreshMessage, unreadCoachMessages, biometricAvailable and biometricEnabled. That includes the reset in logout and the comment on clearError, which now clears error. I also need to check AppUiState declares each name with the same type and default, so logout's fresh AppUiState still carries over only the fields it carries today.

The behaviour problem is in init. The collector on MessageRefreshBus.events calls refreshCoachMessages for every event for as long as viewModelScope lives. The bus can fire while signed out, for example from a push arriving after logout. In that case fetchCoachMessages runs with no user, and any messages it returns would fill coachMessages and the unread badge on the login screen. A check inside the lambda would work. I would rather pass a small LoggedInRefreshCollector that takes the view model, reads isLoggedIn from the current state at each event, and refreshes only when it is true. That keeps the gate in one named place and lets me test it on its own. Because the state is read per event rather than captured, events after a logout are dropped and events after a fresh login are handled, with no re-subscription.

Push-token registration is the other change. The old activity effect keyed on isLoggedIn launches the notification permission request on API 33 and up and calls registerPushToken otherwise. As the effect moves to a new home, it may fire more than once per session, and each call hit syncRepo.registerPushToken again. I will route registerPushToken through a registerPushTokenOnce helper so repeated calls within a session do not re-register. Failure stays silent, as the existing comment says. The exact guard, and whether logout resets it, still needs deciding, probably by tying it to sessionGeneration.

Other callers need a look. Any screen still reading the old state names will fail to build. Whatever now hosts the activity's effects needs the public viewModel and the internal notificationPermissionLauncher that MainActivity is opening up for it. The new SyncRepository methods for challenges, messages and profiles should match what the view model already calls: fetchChallenges, joinChallenge, updateMyChallengeScore, fetchCoachMessages, markMessagesAsRead, fetchStudentProfile and syncStudentProfile.

For tests, the key one emits a bus event while signed out and asserts fetchCoachMessages is not called and unreadCoachMessages stays at its default. A second emits after login and asserts the list is fetched and the count equals the number of unread messages. A third calls registerPushToken twice in one session and asserts the repository registers once. Renames are covered by compilation, plus one check that login sets isLoggedIn, clears loading and fills sources.